The homework fragment has two crash and leak problems. When the user leaves the screen and the view is torn down, the scroll listener on the nested scroll view and the rx event subscriptions stay alive until the fragment itself is destroyed. They keep referencing dead views and can fire into them, or stack up duplicates when the view is recreated. Separately, a co-owner with no coowner settings loaded hits a null pointer when the student-management permission is checked. View-scoped work should stop with the view, and missing settings should not crash the screen.

Right now the fragment attaches an anonymous lambda to the nested scroll view's ViewTreeObserver. That lambda calls handleScroll, which drives both paging and the host header toggle. The listener is never removed. The rx-bus subscriptions from subscribeToEvents go into compositeDisposable, and per the doc comment only onDestroy disposes it. A fragment's view can be destroyed and recreated many times before onDestroy, for example on the back stack. Each recreation then adds another scroll listener and another set of subscriptions, and the old ones still hold the old view hierarchy and can call into views that no longer exist.

To remove the listener I need a reference to it, so I'll keep it in a scrollChangedListener field instead of passing an anonymous lambda. In a new onDestroyView override I'll unregister it from nestedScrollView's observer and call compositeDisposable.clear() before super. I choose clear() over dispose() on purpose. dispose() leaves the container permanently disposed, so any subscription added after the view is recreated would be dropped immediately. clear() releases the current subscriptions and keeps the container usable, and onDestroy can still dispose it at the end. One edge case still needs a look: the ViewTreeObserver I remove from may not be the instance I registered on, since the observer can be swapped when the view is attached. It should be the same here, because removal goes through the same live nestedScrollView. The doc comment on subscribeToEvents should also say that onDestroyView clears the subscriptions.

The permission branch calls presenter.getCoownerSettings().getStudentManagementPermission() directly. When the settings are null, the branch throws instead of continuing. I'll add a getCoownerSettings() == null short-circuit, so a user who is not the batch owner and has no settings falls into the permitted branch rather than crashing. This opens the branch when settings are absent. That matches treating missing settings as unrestricted, but it is a policy choice worth confirming.

Tests should cover several cases. Destroying and recreating the view should leave exactly one active scroll listener, and bus events after onDestroyView should not reach the fragment. Subscriptions made after recreation should still be delivered. With null coowner settings, the dialog path should run without an exception.